The stamp promo DAO implementation is hard to read and hard to check against its interface. Its suspend methods each take a differently named continuation type, its observing methods return an unclear type instead of a flow, and the query tasks and the companion's constructor marker have names that say nothing. Nobody can tell from a signature whether a method yields nothing, one promo or a list. I want every signature written with the standard coroutine continuation and flow types and their real element types, with behaviour unchanged. The sibling DAOs in this package need the same cleanup.

Today every suspend method in StampPromoDao_Impl hands its work to p39.q together with the continuation, the database held in __db (an ni7), a read-only flag and an in-transaction flag. The three observing methods return whatever __db.l().a(...) builds from a table array. That logic is fine. The trouble is the declared types. deleteAll and update take an e68, insert takes a g68, deleteByIds takes an mg8, deleteById takes a qi2, and getAllSnapshot and getById take an el2. observeAll, getAll and observeById all return pi7. The queries are built from no7 with an integer selector, and the Companion's extra constructor takes an n73.

None of these names says what the method produces. Five different continuation types stand in for what is really only two or three result kinds. So a reader cannot line a method up with its StampPromoDao declaration, and the class comment that mentions a pi7 tells them nothing.

My plan is to change only the types and names and leave every call intact. Every write method (deleteAll, deleteByIds, insert, update, deleteById) takes Continuation<? super Unit>. getById and getAllSnapshot take a Continuation over StampPromo. observeAll and observeById return Flow<StampPromo>, getAll returns Flow<List<StampPromo>>, and the Companion marker becomes kotlin's DefaultConstructorMarker. The no7 query task gets a descriptive name, DbQueryTask. I'm deliberately not going further. The calls to p39.q and __db.l().a stay put, and ni7, om2, z27 and the adapter types keep their names. Rewriting the call path or renaming every helper at once would mix a behaviour change into what should be a pure readability step, and the same helpers are shared with the other DAOs.

A few details must not move. The integer passed to the query task is what picks the query: 15 for deleteAll, 16 for getAllSnapshot, 17 for getAll, 18 for observeAll. Renaming the class must keep those numbers exactly, as must the 28 and 26 passed to z27. The table arrays matter too. observeById is tied to both "stamp_promos" and "stamp_promo_rewards", while getAll and observeAll only list "stamp_promos". The read flags stay true/false for the reads and false/true for the writes. The COROUTINE_SUSPENDED check in deleteAll still returns the marker unchanged. The element types I write must agree with the interface. getAllSnapshot and observeAll are each given a single StampPromo while getAll is given a list, so I need to check those two against StampPromoDao before relying on them.

The change has ripples outside this file. The renamed query task class and its import are shared, so StampPromoRewardDao_Impl (which also uses fy5 for insertAll) and StampPromoFilterItemDao_Impl need the same type and name cleanup in step. EmployeeDao_Impl gets its own version, moving to the plain continuation types and to ni7 and om2. The now-unused imports go, and the class comment should speak of a Flow. Anything else that still refers to no7 or n73 by name probably needs a look too.

For tests, the first check is that each DAO still compiles against its interface with the new signatures. Beyond that I'd pin behaviour. deleteAll passes a suspension marker straight back and otherwise returns Unit. getAll emits a list that changes when a stamp_promos row is inserted. observeById emits again when a stamp_promo_rewards row changes. getById and getAllSnapshot return the same rows as before, which shows the selector numbers survived the rename.